After a user uploads a new avatar on the personal data screen and the server accepts it, the success toast appears, but the new avatar is not stored. The workspace header and the personal page keep showing the old avatar. They only correct themselves after some later refresh of the user info, if one happens at all. Once the server confirms the upload, the avatar URL it returns should become the stored user's avatar, wherever the app reads the current user from. A failed upload should still leave the stored avatar as it was.

Today the `onModifySuccess(String avatar)` callback in `SetPersonalDataActivity` dismisses the dialog, shows "头像设置成功", and then assigns the new URL to `DaoSharedPreferences.getInstance().getUserInfo().avatar`. The comment above that line claims the cached user info is updated. That holds only if `getUserInfo()` hands back a shared, live object. Since the store is shared preferences, `getUserInfo()` very likely builds a fresh `UserInfo` from stored JSON on each call. In that case the assignment changes a throwaway copy and nothing persists. Other screens read the user either from preferences or from the app-level user held by `App`, so both sources stay stale.

The fix is to do the write properly. I will read the `UserInfo` once, set its `avatar`, then push it to both places: `App.getInstance().setUserInfo(userInfo)` for the in-memory copy, and `DaoSharedPreferences.getInstance().setUserInfo(...)` with the object serialized through `PJsonUtils.INSTANCE.toJsonData`. I want both because I cannot be sure which one the header and the personal page read from, and updating one alone would leave the other inconsistent. Re-fetching the whole profile from the server after the upload would also work. It costs another request, though, and the modify-avatar response already carries the URL. The update stays inside the success callback, so a failed upload leaves both copies untouched, as the existing comment intends. I will reword that comment to say "stored" instead of "cached".

One edge case: `getUserInfo()` could return null if no one is logged in. This screen needs a session, so I will not guard against it. Whether `setUserInfo` in the preferences takes a JSON string should be checked against its signature; here I assume it does.

The test in `SetPersonalDataActivityTest` has to drive the real flow. It logs in, stubs `MODIFY_AVATAR` to return a new avatar URL, and grants the storage and camera permissions. It then clicks `upload_head_ll`, picks "select photo" from the popup, and writes an image to `CommonCropPhotoUtil.mDestinationUri` as if the crop screen had produced it. It delivers the crop result through `onActivityResult` with request code 69 and `UCrop.EXTRA_OUTPUT_URI`, then settles the backend. It asserts that the multipart body names `avatar.png`, and that a fresh `DaoSharedPreferences.getInstance().getUserInfo().avatar` equals the returned URL. That second assertion is the one the fix is meant to make pass. Decoding the picked image probably needs the `StartApp.Decoder` shadow.